The tag value details board no longer fits the shared components it uses. Their parameter names and signatures have changed: the scrollbar modifier, the table column header and cell, and the platform touch check. As a result, this view is out of step with the rest of the boards. Clicking a tag value should still open the tag value details for that tag and team, now as an in-app dialog like other detail views. The row composable should also be reusable from elsewhere in the module, so the board renders and behaves consistently with the table and swim-lane boards.

Today TagValueDetailsBoardView reads appPlatform.isTouch as a property, and the header and cells use TaskColumnHeader(title, width) and TaskColumn(text, width). The scrollbar takes vertical, color and name. The other boards being updated alongside this one now pass horizontal, barColor and key to scrollbar. So the shared components have probably moved to value/weight naming and an isTouch() call, and this file has to follow. I keep the scrollbar's orientation flag false as before, since that matches the swim-lane board's call, which now passes horizontal = false. I still need to check that the LazyRow here really scrolls the way the renamed flag implies.

The showDetails callback currently routes through AuthState.showTagValueDetailsSheet with the team, tag name and value. Instead I open AppData.showDialog with TagValueDetailsView. I resolve the config through AppData.tagConfigData.getByNameOrNew(displayTag.tagName, team) and the value through AppData.tagValueDetailsData.getByValueOrNew(value, team), and pass HideDialogAction so the dialog can close itself. This puts the flow on the same dialog mechanism TagConfigView is being switched to, where a link button opens another dialog via AppData.showDialog. That seems better than keeping a sheet path in AuthState that nothing else shares. One edge case is a value or tag with no stored record. The "OrNew" lookups should hand back a fresh object rather than fail, though I need to confirm they don't persist anything just by being called. I also switch from displayTag.name to tagName, which needs a check that tagName is the key tag configs are stored under.

DetailsRow becomes internal so other code in the module can reuse it, the way TableBoardContent is being opened up. A test should check that clicking a value shows a dialog with the right tag config and value for the team. It should also check that header cells and row cells line up with the same weights.